Several local variables and parameters have misleading or cryptic names. One example is the percentage helper in the attendance statistic screen, which uses `parent`, `c` and `i`. Others include a fill rate that is named as an attendance rate. Rename them so each name says what it holds, without changing behaviour.

In AttendanceStatisticActivity the helper multiplies a BigDecimal by ten squared. It stores that product in `parent`, turns it into a string `c` through Double.toString, finds the dot at `i`, and parses the part before the dot as an int. The value is really a percentage, and the string is its text form. I'll use `percent`, `percentText` and `dotIndex`. The logic, including the comment that Double.toString always gives a '.', stays the same. This is a pure rename, so no edge case shifts.

The same cleanup applies elsewhere. ClassStatisticActivity computes filled/(filled+unfilled), which is a fill rate, so `attendanceRate` becomes `fillRate`, and its comment changes with it. There are smaller renames too: `weekTitle` in WeekAdapter, `userPhone` in ApplicationFragment, and `event` and `student` in ReleaseHoneWorkActivity. The call there becomes `getStudents()`, so StudentIdEvent probably needs its accessor renamed to match. Any test only needs to confirm that outputs stay the same, for example 0.75 still shows as 75.